The interstitial helper class `thinking` exposes its whole public API under names that say nothing about what the methods do: rebounds, addition, expectancy, crest, dharmachandra, cvsroot, vallabhesvara, corrosion, posted, downing and homeowner. Parameters are the same (venomViper, sissyGirl, betterMe, omar, ribosomal). Every activity that shows ads has to call these methods, so callers are hard to read and easy to get wrong. I want the methods and parameters to have names that describe their purpose. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Today `thinking` holds static state for two interstitial slots. One slot loads and shows at once: dharmachandra loads, and its onAdLoaded calls cvsroot. The other slot preloads through vallabhesvara, is checked with corrosion, and is shown with posted. Around these sit several helpers. rebounds lowercases and stores the network string. addition reads settings once per process. expectancy and crest return today's offer and click counters. visibility bumps a per-placement call count and decides whether this call may show an ad. downing forwards the activity result from the rarely screen, and homeowner shows whichever slot useAltAd selects. The existing comments already explain each of these in words, but the names do not carry that meaning, so every comment has to translate them.

I'll give each method a name that matches what it does: setAdNetwork, loadSettings, offersToday, clicksToday, loadAndShow, showLoaded, preload, isPreloadReady, showPreloaded, handleActivityResult and showAd. visibility already reads well, so it keeps its name. Its parameters become placement, skipCalls, everyCalls and maxScore, which follow the check directly: the call count must exceed skipCalls, the remainder against everyCalls must be zero, and the "potato" score must be under maxScore. The local variables venomViperCount and venomScoreMax become callCountKey and scoreKey. ribosomal becomes waitMillis everywhere it is a parameter. The alternative would be to leave the names alone and add more comments, but the comments are already there and callers still see only the odd names. Renaming is the cheaper fix for readers.

The main risk is renaming too much. Stored strings have to stay exactly as they are: the preference keys "shave", "potato", "offering", "mounts", "fanishwar" and "riddhiman", the preferences file "swallow", and the intent extra key. The intent extra is still put under "ribosomal" even though the Java parameter is now waitMillis. The rarely activity probably reads that key, and existing users have counters stored under the old preference keys. So only Java identifiers change, never string literals. Fields such as accelerate, switching, useAltAd and the slot objects keep their names in this pass, to keep the change contained.

Comments that mention the old method names have to be updated too. These include the class doc, the notes in loadAndShow's listener, the loadCount note in isPreloadReady, and the useAltAd explanation in showPreloaded. Otherwise the comments would point at methods that no longer exist. The visibility comment keeps its worked example and its warning about a zero divisor and null unboxing, with the new parameter names.

Callers must change in the same step or the build breaks. current and champak call loadSettings, offersToday, clicksToday, setAdNetwork, loadAndShow and, in onActivityResult, handleActivityResult. rulemaking calls loadSettings. The test class uses offersToday and isPreloadReady. Other activities probably call preload and showPreloaded, so I still need to search the project for every old name. While in rulemaking I'll also rename the raped field to remoteVersion and rar35 to showSettings, since those names are equally unclear. The remoteVersion == 999l comparison is left as it is.

Because this is meant to be a pure rename, the existing tests, with updated call sites, should pin it down. These cover offers counted once per show under the daily key, the value saved under "riddhiman", and isPreloadReady turning true after a load, false after showing, and true again after resume. Those tests need to pass unchanged in their assertions. It would also be worth checking that the rarely screen still receives its wait value under the same extra key.